Calling `setDeferredDto` on `DeferredDtos`, with either a list or an array, adds the given elements after the ones already held instead of replacing them. Anything that goes through `set("DeferredDto", …)` sees the same stale data. The class also breaks when the list holds null entries. `isModified`, copying and `equals` throw instead of treating null as a value. `equals` gives different answers depending on which side has no list. `createDeferredDto` assumes a concrete list already exists. Setting the list should replace its contents, and null entries or a missing list should be handled consistently.

Right now both `setDeferredDto` overloads, the `List` one and the array one, call `ensureCapacityDeferredDto` and then add every incoming element to whatever `this.DeferredDto` already holds. The comment on the list overload says this outright: elements are appended, not put in place. The generic `set(fieldName, arg)` path sends "DeferredDto" to the same setter, so a generic copy or binding of the field leaves old entries in front of the new ones. A setter is expected to replace, so I treat this as the main bug. The fix is to drop the current list reference before rebuilding. Passing null already discards the list, so emptying first matches that.

I could call `clearDeferredDto()` instead of setting the field to null, since `copy` already uses it. Clearing would empty the existing list object in place, though, and a caller may still hold that object from `getDeferredDtoList`. Setting the field to null and then calling `ensureCapacityDeferredDto` probably leaves the caller's old list untouched and builds a fresh one. The comment already promises that the caller's list object is not kept. I still need to confirm that `ensureCapacityDeferredDto` creates the list when it is null, and check how `DeferredDto_modified` ends up after the setter runs. I'll update both comments, the one on the setter and the one in `set`, so they say "replace".

Null handling is the second part. `isModified` calls `getDeferredDto(i).isModified()` on every element, `copy` calls `.clone()` on every source element, and `equals` calls `this.getDeferredDto(i).equals(...)`. Each of these throws on a null entry. In `isModified` I'll skip nulls. In `copy`, a null source entry stays null in the copy. In `equals` I'll compare elements with `java.util.Objects.equals`, so two nulls match and a null never matches a non-null. The null check on the list itself in `equals` is one-sided: it returns false only when this list is null and the other is not. If this list exists and the other's is null, it falls through to comparing sizes. I'll require both lists to be null or both non-null.

`createDeferredDto` casts the field to `ArrayList` to call `ensureCapacity`. That fails when the field is null or holds a different `List` type. Calling `ensureCapacityDeferredDto`, as the setters already do, avoids that cast. The loop after it still reads `DeferredDto.size()`, so it depends on the helper leaving a list in place.

Tests should cover the following:
- Setting a two-element list and then a three-element list leaves exactly the three, both through the list overload and the array overload.
- The caller's list is not modified and is not stored.
- A list containing a null entry passes through `isModified`, `copy` and `equals` without an exception, and the copy keeps the null in the same position.
- `equals` is symmetric when exactly one side has no list.
- `createDeferredDto(n)` works on a freshly constructed object and still adds nothing when n is at or below the current size.